When a stream's JSON settings include a UDP managed delivery delay or delivery count, the numeric value is not applied. The code reads the value as a boolean, so the setting silently has no effect. The configured integer values should be used so users can control UDP delivery pacing for RTP streams.

In the JSON loading code of RTPStreamContext, the delivery delay and delivery count blocks check for a key with json.containsKey. They then call json.getBoolean on a key and pass the result through this.getInt before setting udpManagedDeliveryDelay or udpManagedDeliveryCount. These settings are integers, so reading them as booleans is wrong. Probably getBoolean throws on a numeric value, or the result converts to 0 or 1. Each block is wrapped in a try with an empty catch, so any exception is swallowed and the atomic value is never updated. The fix is to read the key directly with json.getInt and set the result, with no boolean step and no this.getInt wrapper. I keep the key expressions exactly as they are, because I cannot read those strings, and I keep the try/catch so that a missing or malformed value still leaves the default in place.

I want a test that loads JSON with numeric values for each key variant and checks that udpManagedDeliveryDelay and udpManagedDeliveryCount take those numbers. A second case should give a non-numeric value and check that the previous value stays. It is worth checking whether other fields in this loader use the same boolean-then-int pattern.